The navigation activity class has collected a lot of local variables that are declared, and sometimes assigned, but never read. Examples are a speed string built from the car speed, a route-guidance flag, speak-distance counters in the voice playback code, an SDI "found" flag, search-option placeholders, and unused string builders and result strings in the route response handlers. They make these long methods harder to read, suggest logic that does not exist, and fill the IDE and compiler output with unused-variable warnings. I want them gone, with no change in runtime behaviour.

This class is large, and several of its methods carry locals that no later code uses. In the RG update path, strSpeed is set to null and then to Integer.toString(nCarSpeed), but the code that follows only stores nCarSpeed in m_gApp.m_nCurrentSpeed. isRouteGuidance is declared true just before the remaining distance and time block and is never tested. PlayVoice and the SDI voice method both declare nSpeakDist and fSpeakDist and never touch them. In the SDI method, bFindSDI is set to true when a voice node is marked played, but nothing reads it afterwards. The result is write-only state.

Other leftovers follow the same pattern. The reroute path has an int searchOption = 0, and so does the method that builds the fixed start POIItem. procRouteResponseForLGD and procRouteResponse each create a StringBuilder message and a String strResult. Another route response method allocates a strBuffer StringBuilder next to strMsg, which it does keep. None of these values reaches a call, a return or a field.

These are dead declarations, probably left over from logging or from features that were removed. Deleting them is the right fix. I could suppress the warnings with annotations, or give the variables a use such as logging strSpeed, but that would keep misleading code or add behaviour nobody asked for. I only delete locals I can confirm are unused. I keep strMsg, rpSource, bResult, vnode and the m_sdiNodeKey_second[i] = 1 assignment, because real logic depends on them. The only statement that goes with bFindSDI is its own assignment. The break and the node marking stay.

The removed initializers have no side effects. Integer.toString, new StringBuilder() and literal assignments change no state, so taking them out cannot change what the methods do. I will check each name with a search inside its method before deleting it. For bFindSDI in particular, I need to confirm there is no read later in the SDI method beyond the loop. One subtle risk is shadowing. If a field named searchOption, message, strResult or isRouteGuidance exists and some later line refers to the name, removing the local would quietly switch that reference to the field instead of failing to compile. Since I am deleting only locals with no references, this should not happen, but I will still check whether such fields exist.

Nothing outside these methods needs to change. Every variable involved is method-local, so no signatures, callers or other files are affected. I will also leave the Korean comments and the surrounding control flow as they are, so the cleanup stays easy to review.

Testing is mostly about showing that nothing changed. The class must still compile, and the unused-local warnings for these names should be gone. I would then exercise the affected paths. The current speed should still reach m_nCurrentSpeed. Remaining distance and time should still be published for service types other than 8. SDI voice nodes should still fire once per item and reset when both x and y keys change. Rerouting, and route responses on both the LGD and the normal paths, should give the same bResult as before for the same input buffer.